In the home fragment's web-link handling, every branch that pulls an identifier out of a URL stores it in a local called goodsId, even when the value is a category id, a Base64-encoded search payload, a brand id, or a topic id. A reader has to trace each branch to learn what the value really is, and it looks as if goods ids are being passed where category or brand ids belong. The locals should be named for what they hold. The behaviour, including the bundle keys and the values passed on, must not change. The flash-sale fragment has the same handlers and the same naming.

The URL interception in HomeFm checks the URL against a series of markers. content2 is the category link, content3 is the search link, content4 is the brand area, and one branch handles activity-plus-topic links. Each branch takes the substring after its marker into a local named goodsId. The category branch puts that value under "categoryId" with CRA_STATUS 2. The search branch Base64-decodes it and reads "keywords" from the resulting JSON. The brand branch puts it under "brandId" with CRA_STATUS 1. The activity branch takes the text after adId and contentTopic, which its comment labels 专题ID, and puts it under "brandId" for FlashSaleActivity. The name goodsId is wrong in all four places. It was probably copied from the real goods-detail branch.

My fix is to rename the local in each branch: categoryId, encodedKeywords, brandId and topicId. I keep the bundle keys as they are. It is tempting to change the topic branch's "brandId" key to something like "topicId" to match. But FlashSaleActivity reads "brandId", so that would change what the receiver sees and would break the link. The branch comment already says the topic is passed on as brandId, so I leave the key alone and rename only the local. I also keep the Base64/JSON handling unchanged. Malformed input still only prints a stack trace and starts no search.

FlashSaleFm has the same pattern and needs the same renames. That includes the mobile category branch, where the local is declared before an if/else and assigned in both arms, so both assignments must be renamed. Each variable is scoped to its own branch, so the renames cannot clash. A test should pin down that each kind of URL still produces the same bundle as before: the category id under "categoryId" with status 2, the brand id under "brandId" with status 1, and the topic id under "brandId" alongside "adId" and "isAfterSale" set to "NO".